The shared domain models used by the map screens have been updated. Coordinates, site names, menu categories and deal ids no longer have the types the map code expects, and the permission callback contract changed too. As a result, the Huawei map presenter and the related Google map classes no longer build. Adapt the map code to the new model types so the project compiles again. Behaviour must stay as it is: the camera still centres on the user or the city, clusters are still ordered by the same key, and location permission handling still works.

The HMS base presenter builds LatLng values straight from the coordinate fields of a fetched location and of the current city. It passes latitude and longitude to the constructor unchanged. It orders a cluster's sites by adding dealOffer.discount to dealOffer.id. It overrides onRequestPermissionsResult with an Array<out String> parameter. Each of these now breaks against the updated models. The coordinate fields are probably no longer plain Doubles, the id is no longer something that can be added to an Int discount, and the parent callback now declares Array<String>. The Google-side BaseMapPresenter has the same kind of override, currently taking Array<String?>, so both presenters need to match the new parameter type.

The least risky fix is to convert at each point where a model value is used rather than change the models themselves, since other code probably depends on them. For LatLng I call toDouble() on latitude and longitude in the two location success callbacks and the two city-centre branches. The map fragments' circle drawing and the toLatLng/toLatLngHms extensions need the same conversion. Coordinates and site names are now nullable. The marker classes will assert coordinates with !! and fall back to orEmpty() for titles and snippets. The Google renderer will skip the category icon when menuCategory is null. The HMS view's moveCameraToBounds will accept a nullable user location and leave it out of the bounds when it is missing. Because the old non-null call sites still fit the nullable parameter, the presenter does not have to change there.

For the sort key I convert the id with toInt(). This keeps the comparator's shape and is the smallest change that compiles. Summing discount and id has odd effects, which the existing comments describe. Any change to that ordering belongs in its own task, not in a type migration. One edge case: if ids can exceed the Int range, toInt() changes the key, so the id type deserves a look. In the permission handler I keep the existing guard that treats an empty grantResults as not granted. While in BaseMapPresenter I can also switch the execute calls to trailing-lambda form, which does not change behaviour.

Tests should pin down a few behaviours. A successful location fetch should move the camera to a LatLng whose doubles equal the model coordinates, and userLocation should be set to that same value. The city-centre path should do nothing when coordinates are null. A cluster with several sites should come out ordered by discount plus id, as before. An empty grantResults for the my-location request code should not fetch a location.